The Robolectric UI tests share small view helpers unevenly. MemoryLaneFeedTest carries its own helpers for finding a list row, reading a TextView, reading the latest Snackbar, typing into a field and looking up a child. Other suites, such as SingleMemoryTest and BabyArtTest, either borrow them through static imports or keep near-duplicate copies. The names also overlap in confusing ways: one helper reads text from an activity and another reads it from a view. I want one consistent set of helpers that every suite can use the same way, so writing and reading screen tests stops depending on which file happens to own a helper.

SingleMemoryTest leans on static helpers that live in MemoryLaneFeedTest. It opens a memory by tapping `row(home, 0)`, which means the diary feed's RecyclerView row. It reads activity text through `shown`, which looks up the id under the window's decor view. It reads a row inside a list through `item` followed by `text(view, id)`, and it reads the Snackbar through `snack`. All of these are public statics on one feed test class. BabyArtTest keeps its own `listOf` and a hand-built `childWithPhotos` that walks `server.children` and `server.memories` directly, and the activity tests carry their own imports on top.

The underlying problem is where these helpers live and what they are called. `row` means "diary feed row" in one place, while `item` means "any list row". `shown` and `text` do the same job and differ only in whether the caller passes an activity or a view. A suite that is not about the feed still has to reach into the feed test to get basic view plumbing. I am moving the generic pieces into the shared test base. That covers reading text, getting a scrolled-in list row, reading the Snackbar, typing into an EditText, granting storage and looking up a child by name. MemoryLaneFeedTest keeps only what really belongs to the feed: `home`, `memory`, `opens`, `next`, and a new `diaryRow` that wraps the generic row helper around `R.id.rvMemoryLane`.

I could leave the feed helpers where they are and just make other suites import them. That is the current situation, and it is exactly what makes the names drift. I could also put a feed-specific `row(MainActivity, int)` next to a generic `row(RecyclerView, int)` as overloads. But two methods with the same name doing different things is the confusion I want to remove. So the generic list helper becomes `row`, the feed wrapper gets its own name, `diaryRow`, and `text` gains an activity form in place of `shown`. `snack` becomes `snackbar` so it reads as what it returns.

In SingleMemoryTest the edits are mostly mechanical, but each one needs a check. The toolbar title, description, hashtags, likes and comments counts go through the activity form of `text`. The comment rows, and the likes rows in MemoryLaneLikesActivity, go through `row` on the RecyclerView. The empty-comment check uses `snackbar`. The old helpers settled the looper before reading, in `item` and `snack`, so the replacements need to keep doing that. Otherwise rows not yet bound, or a Snackbar not yet laid out, would make these assertions flaky. I am also dropping the hand-set `comment.id = "c1"`. Nothing in this test reads the comment's id; the assertions only check the commenter's name "Farah" and the text "So cute". It is probably better to let the stub model assign it than to pin an arbitrary value.

Other suites have to move with this. BabyArtTest should build its photos through `memory(...)` and `childOf(user, child)` instead of writing into the server maps itself. It loses the `Activity` and `ViewGroup` imports it no longer needs, and its FAB helper probably needs another look. MemoryLaneFeedTest and the main-activity tests shed the imports that only the moved helpers used. Any other caller of `shown`, `item`, `snack` or the old `row` still needs a look, so that nothing keeps pointing at methods that no longer exist.

The tests themselves keep their behaviour. The single-memory screen must still show "Esha's Moments", "0 Likes" and "1 Comment". Tapping the comments count must switch the title to "Comments" with Farah's row in the list. Liking must turn the count into "1 Likes" and then toast "Already Liked!". A blank comment must raise "Comment cannot be empty!". The likes list must show Lalit before Manu. If these all pass unchanged against the shared helpers, the consolidation has not altered what is being pinned down.